On the report image screen, if the user leaves while the photo is still loading, the app crashes once the load finishes or fails. A late result or error should simply be ignored when the screen is already gone, and the loaded image should still appear and the spinner hide as before.

In ReportImageFragment, the Fresco subscriber runs its callbacks on the UI thread through UiThreadImmediateExecutorService. Both onNewResultImpl and onFailureImpl call requireView() to find the progress bar, and onNewResultImpl also to find the image view. When the decode completes after the fragment's view has been destroyed, requireView() throws, so a slow download combined with a quick back press ends in a crash. The existing comment even says it throws in that case.

I'll take view once at the top of each callback and return early if it is null, then use that root for the lookups. The alternative would be to keep requireView() and catch the exception. Closing the data source in onDestroyView might also work, but I'd have to check how the subscription is held. The early return is the smallest fix. On failure, showError is skipped as well when there is no view, because there is nothing left to show the error on. The comment is updated to match. A test should check that a result delivered after view destruction does not throw, and that the spinner still hides on success and on failure.